When a winning move opens an empty area, the "GAGNÉ" message box and console line can appear several times in a row instead of once, and the player has to dismiss each copy. A win should be announced exactly once, whichever click uncovers the last safe cell.

Today, after marking a cell revealed and decrementing revealRestant, the code calls revealSide(index) when val is 0. Only after that does it test revealRestant==0 and print "GAGNE" and show the dialog. The flood fill probably reveals neighbours through this same reveal path. If so, the nested call that uncovers the last safe cell announces the win. Then, as the recursion unwinds, each outer empty-cell frame reaches its own check, sees revealRestant still at 0, and announces the win again.

I will move the win test so it runs before revealSide. Each frame then checks the counter right after its own decrement, and only the frame whose decrement reached zero reports the win. I prefer this to adding a separate "already won" flag, because the fix is local and keeps the counter as the only state. One edge case: if the clicked cell is itself the last one, the modal dialog now appears before revealSide runs. At that point every safe neighbour should already be revealed, so the fill should have nothing left to do. A test should win through a click on an empty cell whose flood fill uncovers the last safe cell, and assert that exactly one win message appears.